Follow buttons in the newsfeed always start out showing "Follow", even for items the reader already follows. They also never change when the followed state changes somewhere else, for example on another screen or after logging out. Readers see a wrong label, and a tap can try to follow something that is already followed. Each follow button should start from the item's real followed state and keep showing it as that state changes. A tap should still switch what the button shows right away.

Right now FollowButton keeps its own state through useState { false }. Every button starts unfollowed, and only the setFollowed callback that a tap hands to onClick can change it. Nothing outside the component can tell it the item's real state. The boxer has nowhere to pass a value, so the follow flow converter's result can never reach the button.

I'm adding a builder prop, isFollowed, which the boxer fills from the box metadata key that FollowButtonUpdater writes. Dropping the local state entirely would lose the instant switch after a tap, because the repository change may come in later. Copying the prop into state once at creation would go stale when the prop changes later. So I store the tap result together with the prop value it was made against, as a pair in state. The button shows the tapped value only while that prop value is still the current one. Once the prop differs, the tap result is ignored and the new given state wins. The setter closes over `given`, the value captured at render time, so a tap records which followed state it was answering.

Edge cases to watch. The prop changing back to the same value after an outside change would bring back an old tap result, though that is probably fine because it matches. Before the followed ids are known, the metadata key is missing, so the value falls back to false. Tests should cover several things: the initial label matches isFollowed; a tap's setter switches the label; a later prop change overrides the tapped value; and a re-render with the same prop keeps the tap.